The ViewPagerLayoutManager in the wallpaper widget package refers to its snap helper through a type and methods with unclear, meaningless names (a class oOoOoO00 from package o00O0oOO.oO00oO00.oo0o0Oo0, with methods oo0o0O0o and oO0000O0). Nobody reading the class can tell what the helper does or how pages snap. The layout manager should depend on the standard RecyclerView page-snapping helper under its documented names, so the paging behaviour is readable and maintainable and matches the rest of the project's move toward named library APIs. Behaviour should not change.

Today ViewPagerLayoutManager holds a private snapHelper of type oOoOoO00, builds it in init, calls oo0o0O0o(view) on it in onAttachedToRecyclerView, and calls oO0000O0(this) in each branch of onScrollStateChanged. From those call sites, one method attaches the helper to the RecyclerView and the other returns the view currently snapped to, which in the idle branch becomes a position for pageChangeListener. A layout manager that behaves like a ViewPager, one page at a time, is exactly what androidx's PagerSnapHelper provides, with attachToRecyclerView and findSnapView.

I'll type the field as PagerSnapHelper, build it in init, and use the named methods. I'm choosing PagerSnapHelper over LinearSnapHelper, which another screen in this batch of changes imports, because LinearSnapHelper allows flings across several items and would break the one-page-per-swipe contract the PagerCallback relies on. I'm also keeping the concrete type instead of widening it to SnapHelper, since nothing here needs the abstraction. Before removing the old class I still need to check that it really matches PagerSnapHelper's fling and snap behaviour. Other usages of it elsewhere in the project need a look too.

Edge cases stay as they are. findSnapView can return null, for example when the adapter is empty, and every branch already guards that with view?.let. The dragging and settling branches compute getPosition and throw the result away, which I leave unchanged. Tests should confirm that a single fling moves exactly one page, that the listener fires with the right position once scrolling goes idle, and that an empty list doesn't crash.